The mesh game host needs to fetch a single game on demand. It has to show the user how far the fetch has got and learn whether it succeeded, with a short reason when it fails. Today the downloader only offers a batch pre-download and a suspend call that returns a bare true or false. Neither gives progress or error text. The host also cannot tell up front whether a game entry is usable, and cannot force a re-fetch of an installed game. The downloader also has to build against the current download library and the app's shared scope and utility objects.

The downloader has two paths today. `preDownloadMeshGames` queues a batch of tasks. `downloadGame` wraps one fetch in `suspendCancellableCoroutine` and resumes with a Boolean. Both use the full `DownloadListener`, which has per-block callbacks. In `taskEnd` they hop to an IO coroutine, log errors, and then unzip. The file also refers to `CoreHolder.instance.scope`, `FileUtils.instance` and `StorageUtils.instance`, and it imports breakpoint, cause and listener types from app-level packages. I am moving those imports to the okdownload packages, switching to `CoreHolder.generalScope`, and calling `FileUtils` and `StorageUtils` (the latter now under `Globals`) directly as objects. The `StringUtils3` import becomes an alias of `app.util.FileUtils`. That pairing is unclear to me, and I still need to check that the alias does what its call sites expect.

The real need is on the host side. The game host keeps a `downloadProgress` field and reports load failure through the engine view model. A Boolean from `downloadGame` can't drive a progress display or explain a failure. I could extend `downloadGame` itself, but its suspend contract is used elsewhere, and adding progress to a suspend function would mean a channel or flow. Callers that just want "fetch this and tell me" would find that more awkward than two lambdas. So I'm adding a callback-based entry in the companion object. It takes the bean, a `force` flag, an `onProgress(Int)` and an `onResult(Boolean, String?)`.

For the listener I'm using `DownloadListener1` instead of the full `DownloadListener`. `DownloadListener1` already sums block progress into `progress(task, currentOffset, totalLength)`, so the percentage is just `currentOffset * 100 / totalLength`. That value is computed as a Long and then converted to Int. When the server gives no length, `totalLength` is not positive, so I skip the progress report rather than divide by zero. The remaining overrides stay empty. `checkStorageEnough` and `unzipFile` are instance members, so I create a `QuaneLiaDownloader` for the call. The archive name follows `gameId-safeVersion.zip` and the priority is 99, which probably matches what `downloadGame` builds, though I should check that.

The order of checks matters. Without `force`, an installed game reports 100 and success at once. Next comes a null dir path, then low storage, and each of these fails with its own message. Then the directory is created and the task is queued. In `taskEnd`, any cause other than `EndCause.COMPLETED` fails with `realCause?.message` or the cause name. A completed fetch is unzipped. On success the index path is stored as true in the not-clear KV store, and a failed unzip reports "unzip failed". `onResult` always runs on an IO thread and `onProgress` can too, so UI work is the caller's job. The host already posts script evaluation onto the WebView, which fits that. I'm also adding a small private `prepare()` extension on `DownloadTask` that creates the task's parent folder. The new entry point still calls `mkdirs` on the path directly, so right now `prepare()` is a helper for later use.

Separately, the host needs to reject unusable entries before it shows any loading UI. A bean counts as valid only if it is non-null, has a positive `gameId` and a non-blank `downloadUrl`, and resolves to an index path. The check returns the bean itself or null, so callers can chain it.

Tests should cover several cases. An installed game without `force` gives exactly one progress of 100 and success without queueing anything. With `force` it is fetched again. A zero total length produces no progress calls. A cancelled or errored end returns the real cause's message, or the cause name when there is none. A successful unzip sets the KV flag and a failed one does not. The validity check should reject a zero id, a blank url and an unresolvable index path.